The double-array property editor exchanges Strings with the property sheet, but it is registered for double[] properties. Setting a double[] on it throws ClassCastException, and reading it back gives text, not numbers. It should accept and return double[] values so those properties can be edited.

Right now getValue reads getEditor().getValueAsText() and turns a null into "". setValue casts its argument to String and passes it to setValueAsText. The property sheet hands this editor the real property value, a double[], so the String cast fails. Even with a String it would return text to a bean that expects an array. I will switch both methods to the editor's array side, getValue() and setValue(double[]). That way the EditArrayOfDouble widget does the parsing and formatting, and this class adds no string handling of its own.

Edge cases: when the text does not parse, the editor's getValue probably returns null. I map that to new double[0] so getValue still never returns null. When setValue gets null, the text should stay as it is, which probably depends on EditArrayOfDouble.setValue and still needs a check. A test should register the editor for double[].class, set {1, 2.5} and expect the text "1 2.5". It should then type "3, 4" and get back {3, 4}.